The video cover picker item reads the pick item's absolute path and derives its icon from a generated cover path. The model now identifies cover images by an image id and exposes a cover URL for it. The thumbnail should load from that URL, or pickers show wrong or missing covers.

In the binding, when pickItem is non-null, I read its absolute path into pickItemAbsolutePath. Under the 0xc dirty mask I pass that value to PubVideoItem.generateCoverImageIconPath to get coverIconPath. The model now keys covers by image id and offers getCoverUrl. So the binding should read pickItem.getImgId() and pass the result to PubVideoItem.getCoverUrl. The dirty-flag gating stays the same, so a change to the cover path alone still skips regenerating the icon and reloading the image. I keep the local variable name to limit churn, even though it now holds an id. Renaming it would also mean touching the later null check.

One edge case needs checking. The later "!= null" read now tests the image id rather than a path. I should confirm getCoverUrl tolerates a null id when pickItem is null. A test should bind an item with a known id and assert the icon URL equals getCoverUrl(id).